The CymeTra settings screen, like the query screen, still imports its container binding and the showFragmentDialog helper from packages that no longer line up with where those pieces live in the project. The mernis result callback also depends on an implicit lambda parameter type. The screen should compile and behave exactly as before: gate on the mernis check, act only on RESULT_OK, and otherwise leave the check fragment showing.

Right now CymeTraSettingsActivity inflates ContainerBinding from the databinding package and imports showFragmentDialog from util. The rest of the code is probably moving to other locations. CymeTraQueryActivity is switching to app.ui.util.showFragmentDialog, and CallbackDispatcher now implements androidx.fragment.app.FragmentResultListener with onFragmentResult in place of the earlier interface and its d method. So I point this activity at app.binding3.ContainerBinding2 and app.ui.util.showFragmentDialog. I also write the callback as { it: Bundle -> ... }. The lambda's parameter type is then stated at the call site and does not have to be inferred from whatever callback type the relocated helper declares. The query activity gets the same annotation, so both callers look alike.

I leave the logic alone. The body still reads getInt("FragmentResult") and compares it to Activity.RESULT_OK, with the same request key "MernisCheckFragmentRequestKey". Before finishing, I still need to check that ContainerBinding2 inflates a layout matching the old container and that the helper's callback signature takes a Bundle. A test should show that a RESULT_OK bundle still runs the OK branch and any other value leaves the check fragment in place.